Registering a user goes through methods whose names and parameters mislead: it looks like a file download, and the parameter called "password" actually carries the device. Registration should have one clearly named entry point whose parameters say what they hold, so callers stop mixing up arguments.

Today, SyncClient's default registerUser forwards to downloadFile. That forwards to the abstract fetchFileFor, which LmsConnectorImpl implements by calling RegistrationService.register(username, future, password). Following the chain, "future" receives the password and "password" receives the device, so the values reach register in the order login, password, device. Nothing is broken at runtime. The problem is that none of this can be read from the names. The splash screen and the K12 email login call downloadFile, which hides that they register a user.

Renaming parameters alone would not help, because the detour through downloadFile would remain. Instead, I make registerUser the abstract method, returning RegistrationResponse, and implement it directly in LmsConnectorImpl. I drop fetchFileFor, downloadFile and the forwarding default. The callers switch to registerUser. The K12 email login reads loginResult.status, so RegistrationResponse probably needs to stay compatible with LmsResult, and I should check that. Any other SyncClient implementers or test fakes that override fetchFileFor also need a look. A test should pin down that registerUser hands login, password and device to register in that order, including the splash screen's empty device string.